The hand-written view-binding classes, MuteActivity_ViewBinding among them, do their lookups through a local ViewFinder helper. Its package differs from file to file, and its argument order is id-first. This duplicates what Butter Knife already ships. The binding classes should use Butter Knife's own lookup helpers so that every screen binds views the same way, against one maintained library.

At the moment MuteActivity_ViewBinding imports app.view.ViewFinder. It calls ViewFinder.findRequiredView with the id first and the source view second, then passes the result to ViewFinder.castView to fill xRecyclerView and headTitle. The back view has no field in the activity. It is only looked up, kept in backView, and given a BindingClickListener with index 18. Other bindings import a ViewFinder from app.binding, finder or viewbind, so the helper is copied around under several package names. I plan to point all of them at butterknife.internal.Utils. The class already implements butterknife.Unbinder, so the library is on the classpath, and that is simpler than merging the copies into one ViewFinder.

The catch is argument order. Utils.findRequiredView takes the source first and the id second, so I have to swap them at every call and not just change the import. castView keeps the same order, with the view, id, description and class. The description strings stay the same, so a layout that lacks an id still fails naming the quoted field. Some sibling bindings also move SmartRefreshLayout to com.scwang.smart.refresh.layout. A test should inflate each layout and confirm that the fields bind and that the back click still reaches onClick.